The synthesis reader and several neighbouring classes carry leftover clutter. There are throwaway local variables that are returned at once, a redundant alias of the outer instance inside a Runnable, extra parentheses, a literal written as 01, and unnecessary casts on deserialized values. The clutter makes the code harder to read and review. The code should be tidied with no change at all in behaviour.

In SynthesisReader, the check for a following second block compares the last payload byte against 01. That is an octal literal whose value happens to equal 1, so writing it as 1 is clearer and reads the same. isComplete copies complete into a local and returns it. The timeout Runnable assigns SynthesisReader.this to _this just to call onSynthesisError, but an inner class can call the outer method directly. The GpsPosition construction has redundant parentheses. None of these rewrites changes what runs.

The same tidy-up applies elsewhere. ScanImpl assigns scanRecord to a temporary before slicing bytes 25–28, and the slice can be taken directly. AbstractApi uses a named boolean and a temporary String that can be inlined. The two list deserializers cast context.deserialize results even though that generic method infers the element type. I am deliberately not touching the existing behaviour around rejected JSON kinds or the "Unknown" fallback. Existing tests should pass unchanged. A focused test could still pin isComplete flipping only when the final byte is 1, and the timeout reporting TIME_OUT_VEHICLE_DATA.